The adapters, presenters and activities are cluttered with casts that do nothing. Values are already of the type being cast to, yet they are wrapped in things like (String) before string concatenation, around .toString() results, or (ResVerification) around a response's own data field. This is noise. It hides what each line actually reads and makes the parking-record list adapter harder to follow. Remove these redundant casts across the codebase, leaving every displayed text and every branch behaving exactly as it does now.

In the expandable parking-address adapter, the group view builds the count label as "停车次数：" plus (String) gdata.get(1). The child view sets stopchild_time with (String) cdata.get(0).toString() in each of its four status branches, which check cdata.get(5) for "3", "2" and so on. It sets stopchild_place with (String) cdata.get(4) followed by .toString(). Casting the result of toString() to String does nothing. In the place text, the cast applies to the result of .toString(), not to cdata.get(4), so it is not needed to reach toString() or to concatenate. The group label is string concatenation, which accepts any object. The other files follow the same pattern: resVcode.data, bankList.data and areaList.get(position) are cast to the type that, probably, their declared generics already give them.

I am deleting the casts instead of, say, pulling cdata.get(0) into a local variable. The goal is a plain cleanup with no change in structure. Keeping the statement shapes lets each edit be checked by eye. One behavioural point needs care. The (String) cast in the place text applies to the result of toString(), which is always a String, so removing it is neutral whatever type cdata holds. I still need to confirm that the element type of gdata is String, so that nothing that used to fail starts passing silently. Null entries behave the same either way: toString() on null still throws, and concatenating null still gives "null". The existing comments about the '-' before the last space in cdata[0], and about needing seven entries, stay true.

Nothing new needs a test. If the view-binding tests exist, they should check that the time, day, place and count texts are byte-for-byte the same for each status value. The build has to compile cleanly, which confirms that the generic types make every cast redundant.